In several list rows (popular restaurants on the food home page, cart payment methods, cart receipt), a recycled row can show or act on settings from the row that first created its view holder: segment id, selected payment, time-charge visibility. Each bind should use the row being displayed.

Today `ItemViewHolder` in `FoodMainPopulerRestoListView` is a non-static inner class, so it holds a hidden reference to the view model that built it. When `bindModel` reaches for `segment_id`, which it probably uses further down in the restaurant loop, it resolves to that enclosing instance, not to the `model` argument. Once the list recycles the holder for another row, the segment id is stale. The same pattern appears in the cart payment and receipt views with `selectedId`, `timeChargesEnable` and `timeChargesPlaceholder`. The inner class also keeps the old model alive longer than needed.

I'll make the holder `static final`. The compiler then rejects any implicit read of outer state, so I can't miss one. Inside `bindModel` I'll cast `model` to `FoodMainPopulerRestoListView` and read `segment_id` from it once, before the loop. This assumes only this view model ever binds this holder, which is probably true because the view model creates it, but a wrong type would throw. A test should bind one holder to two rows with different `segment_id` values and check that the second bind uses the second value.